The phone permission helper, together with the phone manager and the general permission helper, depends on an opaque permissions type named g_2, with calls like a(...) and e(...) whose meaning is unclear to anyone reading the code. The wanted outcome is that these classes use the real RxPermissions library types and its named methods. Checking, requesting and reporting permissions should behave as before, but the code should become readable and maintainable.

PhonePermissionHelper holds a g_2 instance, receives it in its constructor and in setRxPermissions, and checks grants with mRxPermissions.a(permissionItem). It does the same for READ_PHONE_STATE before it decides whether to request at all. The a call is plainly an "is granted" query, so I replace the field, constructor and setter types with RxPermissions and the calls with isGranted. Keeping a thin wrapper around g_2 would hide the meaning again, so I switch every caller instead. The try/catch around the check and the early return when mErrorHandler is null stay as they are.

The type change spreads to other classes. PhoneMgr passes the instance through its constructor and setter, so its signatures must change. RxPermissionHelper builds the instance from a FragmentActivity, which means its import moves to the androidx FragmentActivity. Its request call becomes requestEach. updatePermissionStatus takes a Permission and reads name instead of field a. The b_2 subscriber must map granted, shouldShowRequestPermissionRationale, and the remaining refused-for-good case onto PermissionStatus. Other callers that construct these helpers probably still need a look. A test should confirm that isGranted short-circuits the phone request when the permission is already held, and that each Permission outcome is saved under the unchanged cache keys.